Two reader helpers in the Tools class leak their readers. getChannelId never closes the reader it opens on the bundled "yz_cps" asset. The other method closes its BufferedReader only when the read finishes cleanly. Both should release their readers on every path, including read errors, while returning the same values as today.

Today getChannelId opens an InputStreamReader on the "yz_cps" asset through context.getAssets() and wraps it in a BufferedReader. It reads one line and never closes either reader, so every call leaks an asset stream. In the method that builds hashMap, bufferedReader.close() sits at the end of the try block. If readLine throws, the IOException or Exception catch runs and the reader stays open. For getChannelId I want try-with-resources, since both readers are created inside the method. The bufferedReader in the second method is probably declared before the try, so I keep its shape and add a finally that closes it when non-null and catches the IOException from close, rather than restructuring the whole method.

What is returned must stay the same: the channel id, or "0" on a missing file, empty content or a read error, and hashMap as filled so far. A test should force a read error and check that both readers get closed and that the fallback values come back.